The background music adapter on the settings screen no longer builds against the shared code it depends on. It reads its list through a name the base recycler adapter no longer exposes. Its click handlers return through a label that does not match the click helper they are written in. It passes a title that may be null where the report call wants a plain string. It opens the VIP center through an entry point that other screens no longer use. The adapter needs to compile again with its behaviour unchanged. Until it does, the settings screen and its music picker cannot ship.

In selectMusic and findListening the adapter walks `items`. That does not match the list property that BaseRecyclerAdapter now provides, which is probably `data`. The fix is to read that property in all four places: the two loops in selectMusic, the list handed to Configure.setBackgroundMusicList, and the loop in findListening. I'm not adding a local copy or a getter. The logic itself stays as it is. selectMusic still marks exactly one item listening, or clears every item for a null model. It checks an item only if the item is free or the user is a VIP, and it saves the list only when the check changes. findListening still returns the first listening item or null. Inside the bind code, `data` is the row's model, which shadows the adapter's list. I need to keep those two apart there.

Both click blocks are `clickWithTrigger` lambdas, but they exit with `return@clickWithInterval`. That label does not resolve, so it has to become `return@clickWithTrigger`. The early exit while background music is disabled still does nothing else. For `Personal_BGM_CK`, the title is probably nullable and the report call probably takes non-null string pairs. I'll pass `title.orEmpty()`, so a missing title is reported as an empty string and nothing fails. SettingActivity gets the same treatment for `Personal_BGM_AMT`. The VIP button should open the VIP center through `startVipCenter`, the same entry point TicketDetailPop, MangaHouseActivity and AccountActivity are moving to. The arguments stay the same: the context, `true`, and "BgmMember".

Any other callers of the old adapter list name or the old VIP entry point still need a look. A test should cover the following. selectMusic with a locked VIP track for a non-VIP user marks that track listening but does not check it and does not save. For a free track it checks that item alone and saves. A null model clears listening on every item. Taps while music is disabled do nothing, and a null title is reported as an empty string.